The app's toast utility lives under the unclear name ToastUtils2, and it is used by screens across the app: hospital search, pay-password update, cash withdrawal, scanning, avatar upload and more. The name says nothing about what the class is, and the "2" hints at a duplicate. The utility should go by the clearer name ToastHelper everywhere, and every toast should still look and behave as it does today.

In this fragment, the hospital search callback and the hospital list callback both show toasts through ToastUtils2. Search shows showRightToast with "搜索无数据!" when the chos, ks and ys lists are all empty, and both callbacks show showWarnToast with response.getMsg() when the response fails. Nothing is wrong with what these calls do. The problem is the class name. I'm renaming the utility itself to ToastHelper instead of adding a wrapper or leaving an alias, because two names for one helper would keep the confusion going. Every caller needs a new import and new call sites, and that touches many activities and fragments, including ones not in this file.

The method names, which are showRightToast, showWarnToast, showWarnToastLong and showCenteredToast, stay exactly as they are, and so do the messages. Only the class qualifier changes. I still need to search the whole project for any remaining ToastUtils2 reference, including static imports and any reflection or ProGuard rules that name the class. There's no new behaviour to unit-test. A clean compile with no ToastUtils2 left anywhere is the real check, and after that a quick manual run of an empty search should still show the same right-toast.